The ad-result mapping still runs on the in-house Transform/RxSingles types, so it cannot plug into the RxJava 1 chains the repositories are moving to. Failed AdDetailData results should still end the chain with an ApiException, and successful ones should pass through unchanged, inside a standard Observable pipeline.

Today AdResultFunction implements the project's own Transform. In call it casts the input to AdDetailData. If isSuccess() is false it returns RxSingles.error with an ApiException built from that result. Otherwise it wraps the result in a SuccessResult. The sibling functions (CacheAdFunction, RemoveFavouriteFunction, the token and struct-block mappers, FindCategoryByName) are all moving to RxJava 1's Func1 and Observable, probably to drop the custom single wrapper. This class has to follow, or it will not fit into a flatMap.

I'll keep the raw Func1 with Object in and out, the same shape as the other repository functions, rather than parameterise it. The success branch becomes Observable.just and the failure branch becomes Observable.error. ApiException now comes from the api package instead of errors, so the imports change too. The flatMap callers and tests still need a look. A test should check that an unsuccessful result emits an ApiException error and that a successful one emits the same object once and then completes.